The rank screen is written against helper and banner calls with short, unclear names like a_2.l, f_2.a, ToastUtils.v, and the banner's B, H and g. It also reads its view model's rank and ad data in a form that may not match how that view model exposes them. Other screens are being moved onto the named utility APIs, so this one should follow. The share button, copying the exam time, the empty-state text, the user rank list and the ad banner must work exactly as before. The code should also become readable and consistent with the rest of the app.

The rank screen already does the right things. The share button builds an intent with the share extras and hands it to a_2.l. Tapping timeText passes the tag's string to f_2.a and shows R.string.copy_success through ToastUtils.v. Once an ad list arrives with code 1 and is non-empty, setupBanner attaches a BannerAdapter, then chains H(3000), the lifecycle and g(), and finally feeds the list in through B. The names are the problem: from the call sites they can only be read as starting an activity, copying text, showing a short toast, setting the interval, building the banner and refreshing its data. Other screens are moving the same calls to ActivityUtils.startActivity, ClipboardUtils.copyText and ToastUtils.showShort, so I'll use those here, plus setInterval, create and refreshData on the banner.

The view-model side needs care. RankActivity reads userRank and adList with property syntax. I'll switch to getUserRank() and getAdList(), which probably matches how RankVM declares them. In LoginActivity the change runs the other way, getLoginId() becoming loginId on MainVM. So this is not one blanket rule. Each call has to follow what its own view model actually declares, and I need to check RankVM before settling on it.

bannerView gets its value from findViewById(R.id.banner_view). I'll add a non-null assertion so the result fits the non-null bannerView field that the later unguarded calls rely on. This keeps its type clear and avoids working around nullability at each use. If the view is missing from the layout, it fails at once in initView rather than later. The behaviour I'm leaving alone includes the tag's toString on timeText and setupBanner running again on every qualifying emission.

Other screens need the same kind of renaming, and the whole project has to build against the named APIs. To check the result, I'd confirm that tapping the time text puts exactly the tag's text on the clipboard and shows the copy-success toast. I'd also check that the share tap opens the share screen with the three share extras. A response with code 1 and a non-empty ad list should show the banner and cycle it on a 3000 ms interval. A response with any other code, or with an empty list, should leave the banner untouched.